Several static factory methods in LocalVo build a list, store it in a local variable named items, and return that variable on the next line. The same pattern of "assign then immediately return or use" also shows up in other utility classes. Static analysis flags these redundant temporaries, and they add noise without adding meaning. The wanted outcome is that each method returns or passes along the value directly. Behaviour should not change: same list contents, same order, and the lists should still be mutable.

Today getVipTeQuanData, getPersonSettingData, getDramaSizeData, getDramaWaterMarkData and getDramaOperaData each build `new ArrayList<>(Arrays.asList(...))`, assign it to `items`, and then return `items`. The variable is never read anywhere else and never changed between the assignment and the return. It is a pure temporary, which is why an inspection like "local variable is redundant" reports it. The fix is to return the expression itself.

I keep the `new ArrayList<>(Arrays.asList(...))` wrapper on purpose. I could collapse it to a bare `Arrays.asList` or `Collections.emptyList()`, but callers may add or remove entries, and those lists are fixed-size or immutable. That would be a behaviour change, not a cleanup. For the same reason getVipTeQuanData keeps returning a new, empty, mutable list from a zero-length array. That matches what its doc comment describes, even though the construction looks odd. The entries, their order, the drawable ids and the inline comments all stay exactly as they are.

The same cleanup goes to the matching sites in DateUtils, ExoCache, VideoMergeUtil and CommonUtils. Those are all direct returns or single-use arguments, so semantics don't move there either. A test should pin down that each factory returns the expected labels in order, that the lists accept `add`, and that getVipTeQuanData returns an empty but modifiable list.